The list loaders talk to the reactive library through unclear single-letter names: `g.ab`, `g.q`, and calls like `.b(...)`, `.a(...)` and `e_()`. Other loaders use a different set of such names, `j.x` and `j.p`. This makes the select-list provider hard to read, hard to review and inconsistent with its siblings. I want it, and the other loaders, to use the library's normal public types and operators. Loading, threading and cancel behaviour must stay exactly as they are now.

Today `loadData` takes a `q` subscriber and builds a chain on `CollectionStoreApi.getAdvertisementList(userId, ICYSelectModel.class)`. It calls `.b(i.b())`, then `.b(new ListModelMapper(this))`, then `.a(g.a.b.a_2.a())`, and finally `.a(subscriber)`. The result is kept in an `ab` field. `cancelRequest` calls `e_()` on that field when it is non-null. From the mapper argument and the way siblings use the same shapes, I read the chain as: subscribe on the io scheduler, map, observe on the Android main thread, subscribe. The handle is a `Subscription`, and `e_()` is `unsubscribe`.

I'll rewrite it with `Subscription`, `Observer`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribe`. I'll keep the operator order, so `ListModelMapper` still runs off the main thread.

The existing semantics stay:
- The handle is null before the first load, so an early cancel does nothing.
- Each load overwrites the field.

`loadData` and `hasMoreData` are `@Override`s. `BaseListLoader`'s abstract signatures probably have to take `rx.Observer` at the same time, or this won't compile. Every other subclass needs the same treatment, and I still need to check those. The types are raw, as before.

A test should pin down four things:
- The mapped result reaches the observer on the main thread.
- The network work runs on io.
- `cancelRequest` before any load is a no-op.
- `cancelRequest` after a load unsubscribes the latest request.